The enum that describes how a project's time is recorded (for example Normal or Fast) is named `CalendarType2`. That name says nothing about what it means, and it is easy to confuse with the other enum types. Callers have to work out its role from context. It should carry a name that plainly describes a project's record type, and every use should follow, with no change in behaviour.

Today the project query code reads column 6 as a long, narrows it to short, and resolves it through `EnumCodeLookup.findRecordTypeByCode` into a local declared as `CalendarType2`. The scan-based lookup in `EnumCodeLookup` falls back to Normal when no code matches. The rest of the code base uses the same enum in `ProjectTimerInfo`, `ProjectEditScreenState` and its copy method, `BookmarkComputation` (where only Fast sets `fast`), and `SwitchFunction`. That last one reads a field named `value` on this enum and on the goal enums, while the lookup compares `code`. So the naming is inconsistent, not just unclear.

I am renaming the type to `RecordType` everywhere rather than adding an alias, because a parallel type would leave two names for one concept. In this file only the two declared local types change. The narrowing and wraparound behaviour and the int-based flag reads stay as they are. The lookup method names such as `findCalendarType2ByCode` still carry the old wording and probably deserve a follow-up. A test should pin down that each stored code still maps to the same constant, that an unknown code yields Normal, and that `SwitchFunction` case 16 returns the same integer.